In the plugin launch path, the local variable that holds the fragment created for a plugin is named `toastModePresenter`. It is neither a toast nor a presenter. It is the plugin's fragment, and it is used for header and footer selection, back stack tagging and the fragment transaction. Anyone reading or maintaining this method is misled about what the object is and how it behaves. The variable should get a name that says what it is. Launch behaviour must stay exactly the same: same fragments, same containers, same back stack tags.

The launch method asks the plugin for a fragment with `plugin.createFragment(argsForPlugin)`. If that returns null, it falls back to resolving an activity intent. Otherwise it sets arguments on the fragment holding the plugin, main, header and footer container ids. It then chooses a header fragment according to whether the fragment is available, whether it keeps its instance, whether the plugin is a home screen, and whether the fragment is a `ConditionalPluginFragment` or a `FragmentMarker`. A matching footer is chosen from availability, keeps-instance and home-screen checks, without the two type checks. It may set a target fragment and finally runs a transaction. When the fragment is available, it replaces the header, plugin and footer containers. When it is not, it adds the fragment to container id 0 with no tag. For non-home-screen plugins it builds a back stack tag from the back stack entry count plus the fragment's canonical class name.

All of these steps go through a local named `toastModePresenter`. Its declared type is `PluginFragment<? extends Plugin>`, and nothing in the method treats it as a toast or a presenter. The mismatch is the whole problem. A reader sees the name, assumes some transient toast-style UI, and then has to work out that it is the main plugin fragment placed in `plugin_container`. The branch that "shows the fragment without header and footer" probably encouraged the toast idea. Even there, though, the object is still the plugin fragment added through the transaction.

I am renaming it to `pluginFragment`. That matches its type and the vocabulary the method already uses: `plugin`, `argsForPlugin`, `plugin_container`. I considered something that describes the unavailable case, such as a headless or overlay fragment. That would be wrong, because the same variable serves both the available and unavailable branches. A name tied to one branch would just repeat the mistake. I am also not extracting the header and footer selection into helpers or merging the two identical `isAvailable()` checks. Those changes are tempting but would turn a pure rename into a behavioural review, and the task is only about clarity.

The rename has to cover every use in the method. That includes the null check before the intent fallback, `setArguments`, both `isAvailable()`/`keepsInstance()` pairs, the two `instanceof` checks, `setTargetFragment`, both transaction calls, and the tag construction with `setBackStackTag`. Missing one would not compile, so the compiler confirms the rename is complete. The variable is local, so nothing outside the method can refer to it. Comments and log strings elsewhere might still mention "toast mode", so a quick search of the project is worth doing. I will not assume any exist.

There are no new edge cases, since the control flow is unchanged. The null return still leads to the intent path. Available and unavailable fragments still take their separate transaction branches. Home-screen plugins still skip the back stack. The tag is still computed before `addToBackStack` from the same count and class name. The string keys, such as `se.evrivik.lib.mfr.PluginId` and the container id extras, are untouched.

A test does not need to target the name. It should pin down the behaviour the rename must preserve. For an available non-home-screen fragment, the header, plugin and footer containers should be replaced, and the back stack tag should equal the entry count followed by the fragment's canonical class name. For an unavailable fragment, it should be added without header or footer. When `createFragment` returns null, the intent path should be taken. If such tests already exist, they should pass unchanged.